When velocity randomisation is enabled in DebrisParticleSystem, debris particles fly off in distorted directions instead of a clean random turn of their original heading. Their speed changes unpredictably and their z velocity is overwritten. The randomisation should only rotate direction within the configured angle range.

When _randomiseVelocityFactor is above zero, the code picks angleModifier as a fraction of a full 2π turn and applies a 2D rotation to ps.velocity. The bug is that it writes ps.velocity.x first and then reads that new x when computing y. The result is not a rotation, so the speed and angle come out skewed. The next line is worse. It sets ps.velocity.z from the already modified x and y using the same formula as y, which throws away whatever z the particle had.

The fix is to copy x and y into locals before rotating, and compute both outputs from those copies. I also drop the z assignment, because the intent is a rotation in the x/y plane and z should keep its value. I prefer this to a 3D rotation because the comment and the single angle clearly describe a planar turn. Speed adjustment stays a separate step under _randomiseSpeedFactor, so keeping magnitude intact here matters.

A test should check three things: the vector's length in x/y is unchanged within float tolerance, the angle shifts by exactly angleModifier, and z is untouched.